The drawing package's path-content interface and its related types carry opaque names like m_2, j_2, d_2 and b_2. That makes MergePathsContent and its neighbours hard to read and maintain. They should carry names that say what each type is, matching the Lottie concepts they mirror.

MergePathsContent implements m_2 alongside BaseKeyframeAnimation.AnimationListener. m_2 is the app's own copy of Lottie's package-private PathContent: a Content that exposes getPath(). Nothing in the name says that, and the same holds for j_2 (greedy content that absorbs the contents before it), d_2 (the content group) and b_2 (the abstract stroke base). I am renaming these types to what their own doc comments describe: PathContent, GreedyContent, ContentGroup and BaseStrokeContent. I am not restructuring anything, and signatures stay as they are. In this file that means changing the import and the implements clause.

The rename has to reach every user of these types. That includes RepeaterContent's implements list, field and constructor call, ContentGroup's instanceof checks and casts, the stroke base's PathGroup list, and StrokeContent's superclass. Anything else still importing the old names would fail to compile, so I still need to search for leftovers. The behaviour should not change, so a build plus the existing rendering checks should be enough to pin it down.